The tour allowance and expense claim screens need to show only claims from the current claim period, which is the calendar month. DateUtils has no way to give the first and last moment of the month holding a date, so screens cannot request that date range consistently.

DateUtils already has getStartOfMonth and getStartOfDay. Each returns a copy of the calendar truncated to a boundary, and getStartOfDay returns null for null. What I don't have is the far end of the month. The tour allowance claim list wants a from/to range for its presenter. If every caller worked out "end of this month" itself, the screens would drift apart, so I'm putting the definition of a claim period in one place. I'm adding startOfPeriod, which just delegates to getStartOfMonth. I'm also adding endOfPeriod, which takes the start of the month, moves forward one month and steps back one millisecond. That avoids hard-coding day counts, and the Calendar arithmetic takes care of 28-, 30- and 31-day months and leap Februaries.

Null input isn't guarded here; it goes through to getStartOfMonth, so I should check how that handles null. A test should pin down several things. End of January should be Jan 31 at 23:59:59.999. February should end correctly in both leap and non-leap years. December should roll over the year boundary properly. Finally, the argument calendar should come back unchanged.